The Facebook tests leave some behaviour unchecked. The login test only looks at the last callback, so a duplicate or stray callback would go unnoticed. Nothing checks that the dialog opened for a score post is gone once the post is answered. Nothing checks what login does in the state where score and achievement posts fail without opening any screen. These cases should be pinned down so regressions in what native code receives, and in what the player sees, get caught.

The login test answers the permission request with RESULT_OK and then checks only that the last entry in calls is "fb login 0". That passes even if native code got extra or repeated login callbacks, so I want to compare the whole list to exactly one "fb login 0". In the share test, after the feed share I want to go one step further: call FacebookManager.postScore(7, true), answer the request the harness finds under code 10002 with RESULT_OK, and assert that ShadowAlertDialog's latest dialog is no longer showing. A progress or confirm dialog that stays up after the flow ends is something a player would see, and no test covers it today.

The third test sets up a state where postScore and postAchievement report 1003 and 1001 and start no activity. I want to call loginFacebook once with true and once with false in that same state. Both should still report "fb login 0" in order, and neither should start an activity; the existing check that getNextStartedActivityForResult returns null covers the second point. The list compare pins down that the two login calls give exactly two callbacks between them. These checks need assertFalse imported. If the dialog or login checks fail, the fix probably lives in FacebookManager's result handling, and I will look there, not loosen the tests.